The launcher test for starting over the older app's data only checks that a wait appears and that user folders get moved aside, then stops. The actual outcome of that migration path is never checked. When the old store has no users table, as the older app's helper creates it, the migration fails. We need a test showing that the wait then closes, the user folders are restored, and the user is offered a retry. This matters because a failed migration on an updated phone must not leave folders stranded or the app stuck behind a spinner.

Today the launcher test writes a legacy store through SQLiteDatabase. It creates a users table from DbContract.UsersTable.COLUMNS, sets version 13, adds a files/42 folder, and checks that DBManager reports DB_MIGRATE. It then checks that the latest dialog is a showing LoadingDialog2 with str_transfering_data, and polls until temp42 appears under the files dir. The comment admits the background work then stops at strings in initAppData. So the test pins a half-finished state and nothing about how the flow ends.

There is also a setup problem. Opening SQLite inside the sandbox probably creates the application, so the data files may not be in place when the process starts. I'll write the store as a plain empty file with createNewFile. That is also realistic, because the older app's helper makes a database with no tables. With no users table, the migration should fail when it reads the users, and the code should roll back. That gives a complete, deterministic path to assert on, instead of one that dies at an unrelated point. Since the store no longer needs column definitions, the DbContract import goes away. Dialog and TextView are needed for the new checks, and the retry dialog's type replaces it among the unnamed imports.

The tricky part is timing. The work runs on a background thread and posts its result to the main looper. A plain sleep loop is therefore not enough, because I also have to idle the main looper so the dismissal and the new dialog actually happen. I'll loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once the latest dialog is a CommonDialog2. If it never appears, the casts and assertions after the loop will fail clearly.

Once the dialog appears, the wait is no longer the latest dialog, so I'll fetch it as the first of ShadowDialog.getShownDialogs(). From there I can assert that it carried str_transfering_data and is no longer showing. On the retry dialog, I'll read tv_title and btn_top and compare them to str_error_network_conn and str_common_retry. Those are probably the strings this error path uses, but I should confirm them against the launcher's failure handling before relying on them. Finally, files/42 must be a directory again. That proves the set-aside was undone, rather than only that it happened.

No production code should need to change for this. If the test fails, the likely causes are the rollback or the retry wiring, not the test itself. The test name will describe the old store without users putting the folders back and offering a retry.